The standing order detail shows the reference as the raw `getReferenca()` string from the Trajnik. That string does not match how the same reference appears elsewhere for payment orders: the reference type, then the model as two digits, then the number. Standing orders should display their reference in that same format, so that users see the same reference the same way on both screens.

Today the mapper reads `getReferenca()` from the Trajnik twice. It parses it into `referenceType` with `ReferenceType.fromCode`, but only inside a condition. It also copies the raw string straight into `shortCode`, which is what the order's detail displays. Model and sklic are stored separately as `rank` and `alias`, but they never reach the displayed code. NalogDetailsConverter composes the reference from parts: the type code, the model zero-padded to two digits, a space, then the sklic. I want `shortCode` built from those parts too, rather than trusting the raw referenca string.

I'll compose it with `SingleOps.newBuilder`. The start is the parsed `referenceType.code`, or an empty string when the type is null, since that assignment is conditional. Next comes the model, formatted with `%02d` under `Locale.ROOT` so digits aren't localized, or an empty string when the model is null. Then a space and the sklic. A null sklic would probably append "null", and that needs a look. Tests should cover a full reference with a single-digit model padded to two digits, a missing model, and a missing reference type.